When a user records a greeting during the subscribe flow and then activates, the recording is never uploaded and the greeting is never set. A recording made before subscribing stays on the phone, but the flow's pending profile does not carry it as a greeting. The chosen default setting also does not mark the profile as selectable. What is wanted is this: a greeting recorded while subscribing is offered, uploaded on activation and applied as the default greeting, just as a tone picked in the flow is.

Today `createTrack` builds a tone with a name, title and path but no id. `setNextTrack` only queues it. `replaceRequest` sets the detail's tone id to the greeting but leaves the detail's own id unchanged, and it never enables the setting. So a local recording has nothing that links it from the default detail to a pending upload. The activation probably has no way to find it, and the setting it builds is not selectable either.

I give the recording an id before it has a server one: its file path, which is unique and already on hand. `setNextTrack` then puts the tone at the front of the state's `ugcList`, keeping the existing entries after it. That makes it the profile's first greeting, which the activation can upload before it applies the setting. In `replaceRequest` I set the detail's id to the greeting id, following how `DummyProfile` pairs the two, and I mark the state enabled so the profile can be selected. The alternative is to keep a separate side list of pending recordings, but that would duplicate what `ugcList` already models.

`setNextTrack` reads `currentState.ugcList` directly, so it assumes the state is already loaded. The activation code still needs a look. It has to upload path-id greetings first and swap in the server id before it applies the setting. A test should record a greeting in the subscribe flow, confirm nothing is on the backend yet, then activate and check that the ugc is uploaded and becomes the default detail's igt.